The contact detail list no longer fits the updated colocator adapter library, which has moved to `BaseRecyclerAdapter` and `BaseViewHolder` with an explicit `bind(item, coloring)`. `ContactDetailAdapter` still calls the old default-argument helpers and root accessor, so the contact detail list breaks against the new API. Bring it in line with the new API so rows still inflate and get colored from their own context.

Today `onBindViewHolder` calls `BaseViewHolder.bind$default` with a null coloring and mask 2, leaving the holder to pick its default coloring. `onCreateViewHolder` inflates `R.layout.item_contact_detail` through `inflateView$default`. `ContactDetailViewHolder` passes `binding.getRootView()` to its superclass. The other adapters are moving to the new names: `CheckableFilterAdapter` now calls `holder.bind(getItems().get(position), getLayoutConfig())`, and its holder extends `BaseViewHolder` and overrides `bind`. These old entry points probably no longer line up with the new base classes, so this adapter has to change with them.

I could keep relying on an implicit default, but the new `bind` takes a coloring. So I derive one from the holder itself with `ViewExtensionsKt.getColoring(ViewExtensionsKt.getItemContext(holder))`. That keeps the row colored by its own context instead of a value the adapter would have to track. For inflation I call `ViewExtensionsKt.inflate(parent, layout, false)` explicitly, so the view is not attached to the parent; `RecyclerView` adds it itself. I hand `binding.getRoot()` to the superclass, the binding's own root view.

The comment above the bind call still describes default coloring and needs revisiting. A test should check that a bound row gets the coloring resolved from its context and that the inflated view has no parent.